The seek bar setup in BlendActivity uses a differently numbered variable (maxVal, maxVal2, maxVal3) in each branch, even though every branch does the same job. This makes the code hard to read. Use consistent naming across the branches without changing how the seek bar behaves.

Each branch of the if / else-if / else chain that sets up alphaSeekBar declares its own local for the maximum. It sets the bar's max to that value, sets the progress to half of it, and stores the same half in currentProgress. The first branch calls it maxVal, but the width < height branch and the final else call it maxVal2 and maxVal3. Those suffixes suggest the values differ in meaning or are used later, and they are not. Each local only exists inside its own block, so all three can simply be named maxVal without any clash.

I am only renaming and leave the logic alone. The last two branches both compute width / 3, and merging them would be a separate decision. I still need to check that nothing in the enclosing method already declares maxVal, because redeclaring it inside a block would not compile. A test should confirm that the seek bar's max and progress, and currentProgress, are unchanged for portrait and for other shapes. That also covers the blend applied through BitmapUtils.applyBlend.